The command stack is not safe to use from more than one thread. Execute, undo and redo can run on a worker thread, so two of them can overlap, or a query such as isUndoable, getUndoableCommand or getExecutedCommands can run from another thread while the history lists are being changed. This can corrupt the executed and undone history, apply undo out of order, or throw from the list copies. Operations should take effect one at a time in the order they start. Queries should always see a consistent history and should not stall while a long command runs.

Today execute, undo and redo each build a runnable that runThread runs, either on a worker thread or linearly on the caller's thread. Inside, they change executedCommands and undoneCommands with no coordination at all. Execute clears undoneCommands, adds the command if it is relevant and undoable, and after notifying listeners drops the oldest entry when the list grows past size. Undo and redo move the last command between the two lists. The public side also touches these lists from whatever thread calls it: clear, isUndoable, isRedoable, getUndoableCommand, getRedoableCommand, and the copying getters getExecutedCommands and getUndoneCommands.

There are two separate problems. First, whole operations can interleave. Undo can check isUndoable and take the last command while an execute is still running its command and has not yet added it, so the wrong command gets undone. Two executes can also both pass the size check and trim. Second, readers can race with writers on plain linked lists. Copying a list while another thread calls removeLast or remove(0) can throw or return a list in an inconsistent state.

I want two levels of locking. A private operationLock is held for the whole body of each runnable, so execute, undo and redo run strictly one after another, and their check-then-act steps (isUndoable followed by getLast, the add followed by the trim) cannot be split by another operation. Each actual change to the lists is also wrapped in a short synchronized block on the stack itself. The query methods and clear become synchronized on the same monitor. The obvious shortcut is to make everything synchronize on the stack, but that would hold the monitor while cmd runs, which can be slow. Any UI code asking isUndoable or getUndoableCommand to enable a menu item would then hang for the whole command. With the split, queries wait only for the brief list mutations and otherwise see the last committed state.

Listener notification stays outside the monitor but inside operationLock, so a listener that reacts by calling isUndoable or getExecutedCommands does not wait on anything held by another thread. Both locks are plain Java monitors and reentrant. That probably matters when runThread runs linearly and a listener or command starts another stack operation on the same thread, since that nested call would just re-enter operationLock. Reads inside the runnables, such as undoneCommands.getLast() in redo, happen under operationLock, which execute, undo and redo also take before touching the lists, though clear takes only the stack's monitor. The existing order stays as it is: redo history is cleared before the command runs, and the trim happens after listeners fire, now under the monitor.

Nothing outside this class needs to change. The lock is private, the method signatures are the same apart from the synchronized modifier, and the getters already return copies. It is still worth checking whether other implementations of ICommandStack or subclasses read executedCommands directly without going through these methods.

A test should start an execute with a command that blocks on a latch, start an undo from another thread, and assert that the undo does not happen until the execute finishes and then undoes that same command. A second test should run many executes on worker threads while another thread loops over getExecutedCommands and isUndoable, expecting no exception and never more than size entries. A third should show that isUndoable returns promptly while a blocked command is still running.